In SuperDropEditText, the left icon and the drop-down arrow are drawn at the wrong size whenever their x or y offset is non-zero. The offset is taken from the attributes, but the width and height end up treated as absolute right and bottom edges. The icon therefore shrinks by the offset, or collapses entirely if the offset reaches the size. The left icon should be exactly left_width by left_height at its offset. The arrow should always be its fixed 15 × 10 dp at its offset. That way, changing the position attributes moves the icons without resizing them.

Right now the left icon (both the unfocused and focused drawables) and the two arrow drawables, icDelete and icShowDelete, get their bounds by passing the x offset, the y offset, the width and the height straight into Drawable.setBounds. setBounds takes left, top, right and bottom, so the "width" is used as a right edge and the "height" as a bottom edge. The real drawn size is width minus x by height minus y. The existing comment even says so: a delete_x of 5 dp leaves the arrow 10 dp wide instead of 15. With an offset at or past the size, the bounds become empty or inverted and the icon disappears.

The fix is to keep the offset as the top-left corner and add the size to it for the right and bottom edges. For the left icon that means left_x + left_width and left_y + left_height. For the arrow it means delete_x + delete_width and delete_y + delete_height. I considered leaving the arguments alone and renaming the variables to right and bottom. That would make the attributes mean edges, though, and the arrow's size would still depend on its offset, which is the behaviour I want gone. The comment above delete_width and delete_height also needs rewriting. It currently describes the values as edges and documents the shrinking. After the change it should just say the arrow is a fixed 15 × 10 dp and the delete_width and delete_height attributes are not read.

Edge cases: zero offsets give exactly the same bounds as before, so default layouts don't move. When no separate focused left drawable is given, icLeftClick is the same object as icLeftUnClick, so it simply gets the same corrected bounds. Any touch handling that compares tap positions against the arrow should still be checked, since the arrow's visible area can now be larger. A test should check that with non-zero offsets the bounds' width and height match the configured or fixed size, and that left and top equal the offsets.